The goods search screen for the mall is out of step with the rest of the app and does not build cleanly. Its search box is treated as a plain text view, so the search callback and the hint cannot be set the way other screens set them. Its request chain uses calls whose purpose is unclear. Its result rows use a different item layout from the category goods list. The screen should build, search as before, and show goods in the same layout as the category list.

Right now the activity wires the search box with setSearchListener and setHint, but the binding types searchView as a TextView, so those calls do not fit. The request chain on viewModel.searchGoods uses two calls named c and a. Their names are unclear, but the body makes the intent plain: show loading on subscribe, then handle the result. The item click calls toGoodsPage with the activity as its first argument, and the adapter inflates item_intl_goods.

I'm retyping searchView in MailSearchBinding to EditSearchView, the search widget I'm also giving CategoryGoodsBinding, and then assigning searchListener and hint as properties. I'm spelling the chain as doOnSubscribe followed by subscribe, which matches the cleanup in CategoryGoodsActivity. I'm calling toGoodsPage with the activity as receiver. That helper probably is an extension now, but I still need to check its declaration. The row layout becomes item_bsupplier_goods so both goods lists match. Other callers of these helpers and bindings still need a look.

The behaviour should stay the same. A new search sets page back to 1, so its results replace the list. Only a fresh search, where isHalf is true, shows the loading indicator, and load-more passes false. A non-empty "key" extra sets the hint and starts a search with loading shown. Tests should check that the loading indicator shows only for a fresh search. They should also check that the intent key fills the hint and triggers loadGoods, and that tapping a row passes goodsId and business_type through to toGoodsPage.